The income tests skip two guards on the earnings screen. The first is moving a zero profit balance into the wallet, which should be refused with the toast "可提出金额为0". The second is moving earnings to the wallet with no bank card bound, which should show a dialog titled "请绑定银行卡后，再进行提现". Both need coverage so that a regression in either guard gets caught.

Right now the test that moves 800.00 into the wallet stops after checking the income record row. The balance is 0.00 at that point, so that is a natural place to try the transfer again. Opening the profit screen at "0.00", pressing bt_towallet and then confirmBtn on WalleTransferActivity should produce the toast "可提出金额为0". The card-withdrawal test already unbinds card 301 before it starts. So before it presses bt_withdrawal_2_bank_card, I can press bt_towallet on the same WalletProfitActivity and read textview_title from ShadowDialog.getLatestDialog(). I keep that activity in a local so the card-withdrawal click afterwards runs on the same screen.

Adding these checks to the existing flows saves setting the backend state up a second time. One risk is that rowText could read the list's empty view before the real row is bound, which would make these tests flaky. MoneyScreens.rowText therefore needs to wait until the child at that index actually contains the requested id. With that in place, WalletJobsTest can use rowText and row in place of its own hand-written RecyclerView waiting.